The options test misnames two pieces of game state. The campaign progress counter is read as "current wave" when it really counts cleared maps. After the vibration option is toggled, the test checks the music flag rather than the vibration flag. Both checks should name and assert the state they actually exercise, so the test means what it says.

The field names in the game controller read badly. The byte saved with the scores and checked after a reset is called currentWave. Yet the win test treats it as "map 2 unlocked", and the cheat combo sets it to 12 to unlock all maps, so it plainly counts cleared maps. The controller is taking descriptive names across the board, and this field becomes mapsCleared. Every test that touches it has to follow: options, cheat, win, tutorial, progress and endless. The endless best-score arrays get similar new names. In this options test the field is seeded to 3 before saving the scores. It should read 0 after the reset is confirmed with Yes.

The test also has a real mismatch. It picks the VIBRATION item and then asserts Sound.musicOn. It should assert Sound.vibrationOn, since the menu then shows VIBRATION as ON. I'm assuming the renamed flag exists on Sound, and that still needs a check. The test should keep pinning that one press flips exactly one toggle and leaves soundOn unchanged. It should also keep checking that the reset clears both the best score and the cleared-map count, and that the state returns to 27 after the soft key.